The capture screen misbehaves in a few related ways. With hands-free capture off and the code document type selected, live preview frames still go to the processor, which is wrong: for codes an OCR'd frame counts as a capture, so a code can be taken without the user pressing the button. After the user taps stitch on a long receipt, the green detection box stays on screen. Live frames may also stop flowing after a one-off request. Capture should happen only when the user asks, and the overlay should match what is happening.

When hands-free capture is off, the frame path skips frames only if detection is also off, because the frames exist just to draw the detection box. That does not fit CODE: there is no box, and the processor treats an OCR'd frame as a capture. So with manual capture and CODE selected I skip frames entirely and let the button read the picture. Separately, tapping stitch sends message 10 and hides the stitch button but leaves the green box drawn. I clear it there too, through captureFragmentUIManager.

Today send() sets processorBusy = true for every message, including the stitch request and any other one-off sends. The flag exists to pace preview frames: one frame in flight until the processor reports it is free again. Probably only frame handling resets it, so a one-off request could leave it stuck and stop the preview. I move the flag into the frame path, just before its send, and reduce send() to posting the message when a processor exists.

In the anonymous UI callback object, getStartTimeForProcess and setStartTimeForProcess use a bare startTimeForProcess. That name is unclear there: it could resolve to the object's own accessor rather than the fragment's field. Qualifying it with this@CaptureFragment removes the doubt.

Tests should check four things. CODE with manual capture produces no capture from frames. The box is cleared after stitch. Frames keep flowing after a stitch request. The test host now keeps a copy of each session page under target/capture-pages/, so the resulting pages can be inspected.